The multi-purpose lambda object used for the support reply field (its click handler and its composable decoration bodies) fails when Kotlin code casts it to a function type, because it reports no arity. Such casts should succeed for both the click handler and the composable bodies.

Right now `ny` implements both `Function3<Object, Object, Object, Unit>` and `Function0<Unit>`, and it switches on its `kind` byte to decide what it does. Kotlin's checked casts to function types (for example `as () -> Unit` or a three-argument lambda type) inspect the object's arity through `kotlin.jvm.internal.FunctionBase`. A plain Java class that only implements the `FunctionN` interfaces doesn't expose one, so the runtime check can't confirm the expected arity and the cast fails. Implementing `FunctionBase<Unit>` and overriding `getArity()` fixes that without having to split the class in two.

The arity has to depend on `kind`, because one class plays both roles. Kind 9 is the click handler and takes no arguments, so it returns 0. Every other kind is a composable body and returns 3. If a new kind is ever added that is not 3-ary, this mapping must be updated. A test should cast a kind-9 instance to a zero-argument function and any other kind to a three-argument function, and check that both casts succeed and invoke correctly.